The shared UI helper calls have different names in different activities. Activity setup is setupFullscreen here, prepareActivity, inicializarActividad or setupWindow elsewhere. Button sizing is applyLayoutMetrics here, layoutButtons, ajustarBotones or applyLayout elsewhere. Every screen should call the same helper names, so the code reads consistently and one set of utilities can be maintained.

In this declaración responsable activity, onCreate starts the activity through AppUtils.setupFullscreen. It then requests FEATURE_NO_TITLE, which must come before setContentView. Last, it sizes the buttons in declaracionLayout with AppUtils.applyLayoutMetrics, using the ScreenMetrics button width, button height and base font size, and a margin of pendientes.marginSize/2 on each side. Other activities reach what are probably the same helpers under other names, and some of those names are in Spanish. The helper utilities are being brought onto one English vocabulary: initActivity for activity setup and sizeButtons for button layout. I am renaming rather than adding aliases so that only one name survives.

This file needs only the two call renames. The arguments stay exactly the same, including the integer-division margins. The activity does not touch dataChanged, clearTable or styleTree here, so there is nothing else to change. I still need to check that AppUtils now declares initActivity and sizeButtons with matching signatures, and that no caller still uses the old names. Building the project is the practical check, along with confirming the screen layout has not changed.